When a push names a theme pack or a cool font, its dialog's Open button does nothing. The dialog should look the pushed item up by key, show its name, and open that item's preview or detail screen, as keyboard pushes already do.

In this mapping file, the conversion from a cool font API item to a CoolFontResouce is written inline inside toCoolFontResourceItemList. It skips items without a key, falls back to the key when there is no title, and sets isVip when the lock type equals Lock.VIDEO.type. The font push dialog now has to fetch a single font by key and build the same resource to pass to CoolFontContentActivity. I don't want a second copy of those rules drifting apart, so I'm pulling the conversion out into an extension on CoolFontApiItem. It returns null when the key is missing, and the list mapper calls it through mapNotNull.

The list keeps behaving as before. The dialog fetches the item with getCoolFontItemData, converts it, and uses preview as the displayed name. The test should push a font key against a fake content server and check two things: the title ends with the name, and the started intent carries the matching mID.